GrowingUpFragment and several sibling screens call QMUI helpers through unreadable short names such as j_2.b and j_2.a. It is unclear what they do, and they break when the library is upgraded. GrowingUpFragment's getScreenName is also still a TODO, so it throws. The status-bar and toolbar setup should call QMUI's real public API, and the screen should report a proper screen name.

Right now GrowingUpFragment imports com.qmuiteam.qmui.d.j_2. It calls j_2.b(this) to make the status bar translucent and j_2.a(activity) to get the status bar height for the toolbar's top margin. Those names say nothing and depend on library internals. getScreenName() still calls TODO("not implemented"), so anything that asks for the screen name gets an exception. The fix is to use QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.getStatusbarHeight, which match the two existing calls. getScreenName should return "growingUp", in the same style as "vip" and "about".

I am not rethinking the layout logic. The toolbar keeps its height, gets new AppBarLayout.LayoutParams with MATCH_PARENT width, and only the top margin is set. As the existing comment says, other attributes are dropped. The same cleanup goes through VipFragment, AboutFragment, PointsFragment and UserLessonPackFragment. Some of them also move from property overrides to the function overrides BaseFragment now expects, and named ActionBar and navigation calls replace the short ones. A test should check that getScreenName returns "growingUp" and that the toolbar's top margin equals the status bar height.